The playback screens are moving their views onto the live module's own data-binding classes and view models. The fragments now ask for bindings such as the recent-playback item binding from the live module's databinding package. However, the binder mapper still builds binding objects from the old videoplayer package. Binding a recent item, course item, video item or the single recent item, on either phone or sw600dp layouts, then gives an object of the wrong type. The mapper should hand back bindings that match what the fragments expect, for every layout and qualifier variant, so these lists render again.

Today the mapper switches on the localized layout id and checks the view's tag string. For each playback layout it constructs a binding from com.baijiayun.videoplayer: ItemCoursePlaybackBinding, ItemPlaybackRecentBinding and ItemVideoPlaybackBinding. The item_playback_recent_single layout has two qualifier variants. The "layout-sw600dp/item_playback_recent_single_0" tag produces ItemPlaybackRecentSingleSw600dpBinding. The plain "layout/..._0" tag produces PlaybackCourseItemBinding, whose name does not follow the layout at all. Any other tag throws an IllegalArgumentException naming the layout.

The callers have already moved. BJYPlaybackRecentFragment now calls DataBindingUtil.bind<ItemPlaybackRecentBinding> from com.ixtavan.live.databinding and sets playbackCourse and playbackvm on it. The course and video list fragments import ItemCoursePlaybackBinding and ItemVideoPlaybackBinding from the same package. Whatever the mapper returns ends up as the generic type the caller names. A binding from the videoplayer package will not match that type, and it probably fails with a class cast as soon as a property is set.

The fix is to construct the concrete implementation classes in com.ixtavan.live.databinding. The abstract types the fragments name (ItemPlaybackRecentBinding and the others) are what callers hold. The mapper has to instantiate a concrete subclass, one per layout variant. So the mapper uses the Impl classes, not the abstract names. For the single-item layout, the sw600dp tag maps to ItemPlaybackRecentSingleBindingLandImpl and the default tag maps to ItemPlaybackRecentSingleBindingImpl. Why the sw600dp variant carries a "Land" suffix is unclear. It still needs a check that this class really was built from the sw600dp layout. Both variants also need to share the same abstract ItemPlaybackRecentSingleBinding parent, so callers work whichever qualifier is chosen. I keep the tag strings, the switch structure and the exception messages as they are. I also update the comment above the qualifier case so it names the new classes.

MeLayoutBinding is still imported from the old package. It probably needs a look to see whether any caller now expects a live-module type for that layout too. The layout id constants and the reverse tag lookups elsewhere in this class should also be confirmed to agree with the live module's resources.

A test should inflate each of the four layouts, using the default tag and the sw600dp tag for the single item. For each, it should check that binding returns an instance of the live-module abstract type. It should also check that a bogus tag still raises IllegalArgumentException with the same message.